When several DRM key requests run at once through the HTTP media DRM delegate, they interfere with each other. One request can be woken by another's response or left waiting, which yields empty or wrong keys. Each key request should wait only for its own response.

Right now the delegate holds one `ConditionVariable` as a field. The key request path calls `conditionVariable.close()`, hands the request to `drmRequestDelegate.onKeyResponseRequired`, and probably opens the variable in the callback and blocks on it until the response arrives. With overlapping requests on the same instance, a second call's `close()` can reset the state that the first is waiting on. Or one callback's open can release a different waiter before its own `returnedKey` has been set. That caller then returns the empty `isEmpty` array or a stale error.

I'll create a fresh `ConditionVariable` inside the method for each call. A new one starts closed, so the explicit `close()` is no longer needed. The callback closure captures the local variable, just as it already captures `returnedKey` and `returnedExceptionAMessage`, so no other code needs to change. I prefer this to a lock around the whole call because requests can still run in parallel. A test should fire two overlapping key requests whose callbacks complete in reverse order. Each request must get its own key.